The fragment callback code qualifies everything through the outer class, as in HomeFragmentTasker.this.getActivity(). That noise hides what the code does. It should read the same way across the fragments, calling inherited and outer members directly, with no change in behaviour.

In HomeFragmentTasker, the code that fills in the profile calls HomeFragmentTasker.this.getActivity() twice. One call goes to Glide.with, the other to the CircleTransform constructor, and together they load the avatar into imgProfile. The same redundant qualification shows up in AssignmentsFragment and BookingFragment. Those callbacks reach dismissProgressDialog, parseData, commonApi, mainLayout and the static initialResponse through the outer class name. I want plain getActivity() and plain member names in all three.

The qualification only matters when an inner class declares or inherits a member with the same name and shadows the outer one. The GetServiceCall subclasses define response and error, so a quick check that they don't declare fragment-style names like getActivity or dismissProgressDialog is worthwhile. For the Glide code, the unqualified call resolves to the fragment's getActivity(), so behaviour is unchanged. That includes getActivity() returning null if the fragment is already detached, and the empty image fallback to the launcher icon. A test should confirm the avatar and name still load.